The external account repository for Move Money sends every request the same hand-written way. It builds a client, switches to Dispatchers.IO, submits with redirects turned off, and force-casts the untyped result to the expected NetworkResult type. Because the cast is unchecked, a wrong payload type only fails later, wherever the value is read. I want each call to use the core network module's typed request helpers, so the result type is stated once and the client and dispatcher handling lives in one place. Callers should still get the same NetworkResult.Error on any failure.

Every network method in ExternalAccountRepository follows the same pattern. It calls createOkHttpClient(request). It wraps call.submitRequest or call.submitJsonRequest in withContext(Dispatchers.IO), passing followRedirect = false. It then casts the result with "as NetworkResult<T>". The comment in the add-account method says this plainly: type arguments are erased, so the cast only checks for NetworkResult, and a payload of the wrong type fails later where it is read. About ten methods repeat this, including the two private cache-path helpers submitBrokerageListRequest and submitExternalAccountsRequest. Any change to redirects or dispatching has to be made in every copy.

The core network extensions package offers a client builder on the request and generic submitRequest<T> and submitJsonRequest<T> functions that take the client and the request. If the type is a reified parameter there, the caller states the response type once and the compiler carries it. That removes the unchecked cast from this file. I'm switching each method to request.buildClient() followed by submitRequest<T>(call, request) or submitJsonRequest<T>(call, request), keeping the same body/no-body split as today. The kotlinx.coroutines Dispatchers and withContext imports then have no remaining use here and can go.

I considered a private helper inside this repository that keeps the withContext and the cast. It would cut the repetition, but the cast would stay unchecked, and the redirect and dispatcher choices would still be local to this one repository. Using the shared helpers keeps the behavior the same as other features that call them.

Before relying on the helpers, I need to check two things in the core extensions. First, whether they move the submission onto an IO dispatcher. Second, whether they leave redirects unfollowed, since every call here passes followRedirect = false today. If either differs, behavior changes silently. The comment at the top of the add-account method still says only the submission moves to Dispatchers.IO. It stays accurate only if the helper does that, so I have to confirm it or reword it. The removed comment about erased type arguments no longer applies.

The error contract should not move. Each try block still catches Exception and returns NetworkResult.Error(NetworkException.NetworkFailure(ex), 0). This covers a failure in buildClient as well as in submission. The updateRequestType calls for the trial-deposit, nickname and verify-deposit requests stay before the try, so the JSON path still knows its body type. The cache-path helpers must still return an error rather than throw, as their comments promise to checkCacheOrCallNewNetwork. One edge case: if the typed helper decodes eagerly, a malformed body may now become a NetworkFailure here instead of failing later at the read site. That is probably an improvement, but callers should be checked. Beyond this file, any other user of createOkHttpClient needs a look in case the old extension goes away.

Tests should cover each method with a stubbed client. A 2xx reply should produce NetworkResult.Success carrying the declared response type. A thrown exception should produce NetworkResult.Error with NetworkFailure and status 0. A redirect response should be returned, not followed. A call from a main-thread dispatcher should not perform the network work on that thread. For the JSON methods, a test should confirm that updateRequestType ran before the client is built.